The avatar-loading helper nested in FenveVan sits under a meaningless name, AtsSensingNanoseconds_2, with methods like SavedThiaminIndicator. Call sites in contact screens and adapters can't be read at a glance. Avatar loading should go through a helper whose name says what it does.

Every screen that shows a contact picture calls FenveVan.AtsSensingNanoseconds_2. That includes the contact detail activities, the edit and add contact screens, the record and favourite adapters, and the call screen. The call is SavedThiaminIndicator(context, number, imageView, flag) for the number-keyed default avatar, and AtsSensingNanoseconds(context, url, id, imageView, flag) when a URL exists. The name gives no hint that it loads avatars. It is also easy to confuse with the unrelated i18n AtsSensingNanoseconds_2 that loads flags right next to it in ContactDetailActivity.

I'll rename the nested helper to AvatarLoader. The number-keyed method becomes loadDefaultAvatar and the URL one becomes loadAvatar. I won't wrap the old helper behind new names, because that would keep the confusing type around. Arguments and their order stay as they are at every call site, including the boolean flag, so behaviour doesn't change. Every caller has to move over, including files not touched yet, so I'll search the whole project for leftover references. The build compiling is the main check. A test could assert that a given number still produces the same default avatar.